The constructors of ActorSprite and the related Mover subclasses use vague parameter names such as `filename`/`bitmap`, `s` and `tsp`. These hide what each argument means. The maintainer wants consistent, descriptive names across these sprite classes so the constructors read clearly. Behavior must not change.

ActorSprite has two constructors. One takes a String and an Image and passes both to the Mover constructor. The other copies selected game fields from another ActorSprite, which is named `tsp`. That name is unclear. The copy constructor's source is really a template: its Javadoc says only the listed fields are copied, and the rest start at defaults. The String is a resource path rather than a bare filename. The same pattern shows up in Entity, OffsetSprite, TargetSprite and PositionedSprite under names like `s` and `name`. So I'll use `resourcePath` and `image` for the first form and `template` for the copy form everywhere, rather than tidying up ActorSprite alone.

This is purely a rename. The fields copied stay the same, and the frame-0 size caching stays the same. The discarded getFrameWidth/getFrameHeight calls in OffsetSprite and TargetSprite stay as they are. Java parameter names don't affect callers, so no call sites need updating. I should still check whether any Javadoc elsewhere refers to the old names. No new test is needed. Existing tests should pass unchanged, and a compile of every subclass confirms nothing else moved.